The mine module's user repository no longer compiles against the current shared code. The event holder has moved to a different package. The user database helper is now reached through a getter instead of an `instance` property. The user entity's member and delete flags are now plain properties. MineService no longer provides the method the repository uses to push the current user into its shared state. Tourist setup, phone and WeChat login, logout and account deletion must build again and behave exactly as before, with the same flags and the same database steps in the same order.

Today UserInfoRepository imports EventHolder from com.bravavik.android.event and reaches the database through UserDatabaseHelper.instance. It sets and reads the member flag with setMember and getMember, marks a deleted account with userInfo.delete, and hands each freshly set-up user to MineService.insert. The neighbouring code is moving to the newer shapes at the same time. UserInfoViewModel is switching to UserDatabaseHelper.getInstance() and MineService.updateConstants. MineFragment uses getInstance() as well. So the repository is probably the remaining caller still on the old names, and it stops building once those move.

I could keep thin aliases, such as an insert that forwards to updateConstants, an instance property, or a delete accessor, so this file stays untouched. I would rather update the call sites. The view model already calls updateConstants directly, so compatibility shims would leave two spellings of the same operation in the module. The entity changes look like Kotlin reading Java-style accessors: member becomes a property, and a boolean with isDelete and setDelete shows up as isDelete. That is probably what the entity now exposes, and I still need to check it before relying on it. EventHolder only needs its import moved to com.bravavik.android.bus. I want to confirm it keeps the same members there.

The part I must not disturb is ordering. In the tourist path and the delete-account path, member is set to 0 and online to 1, and delete is flagged where it applies. The user goes to MineService before deleteAll and the database insert, so the table ends up holding one online user. In phone login, setAllUserOffline and the insert come before the MineService call, and that order stays. WeChat login is the subtle case. member is set to 1 and the user is passed to MineService, and only after that is need_bind_phone cleared, before the database write. Whatever updateConstants captures therefore still sees need_bind_phone as true, exactly as insert did. I keep that sequence and only swap the method name. I should look at whether updateConstants copies the values or keeps a reference to the entity, because that decides whether the later flag change leaks into MineService's state.

The logout path reads the online user and removes the Constants.UID row only when onlineUser.member == 1. That is the same comparison as the current getMember() == 1, so a tourist who is already online is still left alone. Nothing else in the logic of the file changes. The database lazy property keeps its type, and the rest of the file only needs the accessor swapped.

A test should pin down each path. After tourist setup, exactly one row remains, with member 0 and online 1. After account deletion, the stored user also has isDelete true. After WeChat login, member is 1 and the row is stored with need_bind_phone false. Logout should drop the Constants.UID row only for a member. It would also help to check that MineService gets the user before the database writes in the tourist and delete paths, and after them in phone login, since other screens may react to either step.